Several screens queue delayed UI work through the starter service's shared delayed-call utility: tab strips scrolling back to the start after 500 ms, list rebuilds after a loading panel appears, and map camera moves after a marker click. These calls should all go through one consistent delayed-call path, both the forms without arguments and the form that passes arguments, so every screen schedules this work the same way.

Today each activity calls `starter._subutils._callsubdelayed`, sometimes with a target, sub name and delay, and sometimes with an extra argument array. The map screens pass `_marker.getPosition()` to `MoveMapCameraToDown` after 700 ms. The list screens call `SetupItemsScrollView` after 200 or 300 ms so the loading panel is drawn first. The tab screens call `ScrollTabsToPoint` after 500 ms. Those delays and targets stay the same; only the entry point changes. I'm adding a no-argument variant and a separate with-arguments variant instead of one overloaded name. That way each call site picks its form explicitly, which probably also suits how the utility module defines subs.

Every call site across the activities has to switch, including ones not in this file, so I'll search the project for any remaining `_callsubdelayed` uses. The cases worth checking are the marker-click handlers, which must still return false so the default info window opens, and whether the delayed sub still runs sensibly if the activity pauses before the timer fires. That second point still needs a look inside the utility.

A test should confirm three things. The tab strip scrolls to its start after load. The loading panel is removed once `SetupItemsScrollView` runs. The camera moves to the clicked marker's position.